The auto-wallpaper source bottom sheet wires up its "choose gallery" and "choose online" options by force-unwrapping the fragment's nullable view property, even though a non-null view is already handed to it. This is fragile and noisy; the click setup should use the view it is given directly, with unchanged behaviour.

In onViewCreated of AutoWallpaperSourceBottomDialogFragment, I look up txtChooseGallery and txtChooseOnline through this.view!!, which is the fragment's nullable view property. onViewCreated already receives the freshly inflated view as a non-null View parameter, so the double-bang adds nothing except a spot that would throw if the property ever disagreed with the parameter. It also reads as if the view could be missing here, which misleads anyone maintaining this class.

The straightforward fix is to call findViewById on the view parameter for both text views, and to leave the listener bodies as they are: each still calls onAutoWallpaperSourceSelected.onSourceSelected with the matching AppConstants.WallpaperType typeId (AUTO_ROTATE_GALLERY or AUTO_ROTATE_ONLINE_IMAGE) and then dismisses. Behaviour should be identical, so a test only needs to confirm that tapping each option reports the right type id and closes the sheet. Nothing else in this class needs to change.